When a test waits with `AppHost.idleUntil`, the main looper only runs work that is already due. Its clock never moves forward, so delayed messages and timeouts posted to the main thread never fire. Conditions that depend on them hang until the wait times out. The looper's clock should keep pace with real time while we wait.

Right now `idleUntil` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "timed out waiting" once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 20 ms before trying again. Under Robolectric's paused looper, `idle()` only drains messages due at the current shadow time and never moves the clock. Anything posted with a delay stays queued forever, even though real time keeps passing during those 20 ms sleeps. That is the cause of the hang.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. That advances the looper clock by about as much as each iteration sleeps, so the shadow clock roughly follows wall time rather than jumping ahead. I could advance to the next scheduled task, but that would fire long timeouts instantly and change what the tests observe. This needs the `java.time.Duration` import, and the KDoc should say the clock now moves with real time. A test should post a delayed runnable to the main looper and show that `idleUntil` sees its effect before the timeout.